The subscriptions screen opened from settings never shows anything. The presenter delivers the user's subscriptions, but the fragment does nothing with them, so someone with a running subscription (in the test seed, demo subscribed to AlexPro) sees no rows at all. The screen should list each subscribed expert the way the friends-and-subscriptions tab of the profile does. The friend add and remove buttons on each row should work, and tapping a row's avatar should open that expert's profile. Without this, users have no way to see or manage their subscriptions from settings.

Right now `showSubscriptions(data)` in UserSubscriptionsFragment has an empty body. The list presenter does its work, the data reaches the fragment, and nothing is bound to `subscriptionsList`. The fragment already implements `OnKapperClickListener`, so navigation to a profile exists, but nothing on screen calls it.

The rows should look and behave like the ones in FriendsAndSsFragment, so I'll reuse `UserFriendsAdapter` rather than write a new adapter. That adapter takes a context, the data, a friend-list-update listener and a click listener, so the fragment has to implement `OnFriendListUpdateListener`. Adding and removing friends should go through `UserFriendsUpdatePresenter`. The other option is to add friend calls to the subscriptions presenter, but that would duplicate logic that already lives in the update presenter. So the fragment gets a second injected presenter, built in `createUpdatePresenter` from the same scope and given this fragment as its view. The fragment then also implements `UserFriendsUpdateView`.

The adapter hands over a `doOnSuccess` callback with each request. I'll keep the pending add callback and the pending remove callback in two fields, as FriendsAndSsFragment does, and call them from `onFriendAddedSuccessfully` and `onFriendRemovedSuccessfully`. This has an edge case: if two requests of the same kind overlap, only the later callback is kept. It matches the existing screen, so I'll leave it. `onFriendListItemClick` just forwards to `onKapperClick`, so a tapped avatar reuses the existing navigation.

Because a second presenter field is being added, the fragment's PresentersBinder has to register it. Its list grows to two entries, and a new `updatePresenterBinder` binds `updatePresenter` and provides the presenter through `createUpdatePresenter`. For the test, I'll log in as demo, open settings and then subscriptions, and check that a row with AlexPro appears. Clicking its avatar should land on `user_profile_dest`, with the username reading AlexPro. The seed comment in the test should also mention demo's running subscription.